Cancelling a video download, or having one fail, leaves the partial video file on the device until the app process exits. Users who cancel find the space still taken and the stale file still present. Cancelling a download that is already running can also end it twice, marking it cancelled and then letting the task's own finish path run too. Separately, the 40-second read timeout seems to have no effect on the connection. Partial files should go away as soon as a download is cancelled or fails, cancelling should end a task exactly once, and the read timeout should actually apply.

Both onDownloadCancelled and the error path clean up with outputFile.deleteOnExit(). That only marks the file for deletion when the VM exits, so the partial file stays on disk in the meantime, which the existing comment already admits. I'm switching both to an immediate outputFile.delete(). The null check on outputFile stays, since the path may not have been parsed yet when a cancel or error happens. In the download setup, connection.connect() is called before setReadTimeout(40000). I'll move the timeout ahead of connect() so it is set before the connection opens, and reword the comment to match.

The cancel() method sets cancelRequested and calls onDownloadCancelled() whenever downloading is false. That check misses the window after doInBackground has started but before downloading is set true. In that window the task finishes through its own outcome and also gets cancelled from outside. I'll also require getStatus() == Status.PENDING, so cancel() only finishes a task that has never started. A started task then ends through its own path, where downloadFile reads cancelRequested. I'll still need to confirm that that path calls onDownloadCancelled() when the flag is set, including when the flag is seen before the read loop starts. cancel() runs on the caller's thread while the loop reads the flags on the worker, so both flags become volatile so the worker sees the change.

A test should check four things. The partial file no longer exists right after a cancel or an error. Cancelling a pending task triggers onDownloadCancelled exactly once. Cancelling a running task is not reported twice. A stalled read times out instead of hanging.